Camera2Loader has two lifecycle gaps that the loader test does not catch. A two-finger pinch that arrives before any camera session is configured should be ignored, and should leave no zoom state behind. When the loader pauses, the ImageReader it uses for still pictures should actually be closed, not just dropped or left open. Both problems are easy to hit in real use: users touch the preview while the camera is still opening, and they background the app often. The test should fail if either behaviour comes back.

The existing test opens the back camera, then the front one, and checks orientation. It switches cameras and ends by checking that onPause clears mCameraDevice. It never touches the zoom path and never looks at the still-capture reader, so it checks neither that zooming needs a session nor that the reader is closed on pause. I still need to read Camera2Loader's onTouchEvent and onPause to confirm how they handle these cases today. I suspect the pinch handler assumes active-array or session data exists. I also suspect pause may drop the reader without closing it.

For the zoom case I want real gesture input, not a direct call into some internal method. So I'll add a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain and explicit PointerProperties and PointerCoords, keeping y fixed. It will send ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted into place, then two moves that spread the fingers from 200 px to 600 px apart. I run this right after constructing the loader, before onResume, and assert that mZoomRect is still null. That pins down "nothing to zoom yet". The pinch must also not throw.

For the reader, asserting that the field is null after onPause would not prove the reader was closed. So I read mTakePictureImageReader just before pausing and keep my own reference. After pause, acquireNextImage on a closed ImageReader throws IllegalStateException, and I assert exactly that. The existing check that mCameraDevice becomes null stays in place after it. If the production code does not yet close the reader or guard the pinch, Camera2Loader needs those fixes as well. I'll check that the reader is closed in onPause, and that the pinch path returns early when no session or zoom bounds exist.